Fragments built on BaseFragment have no ready reference to their host activity, so every subclass has to call getActivity() itself and cope with it on its own. Each fragment should have a shared reference to its host, set when it is attached.

Today BaseFragment keeps only rootView and the main-looper mUiHandler, plus helpers such as sendEmptyUiMessage. It does not hold the host activity, so subclasses fetch it with getActivity() wherever they need it. I want a protected Activity field, mActivity, on the base class that subclasses can use directly. It should be filled in the onAttach(Context) override, after super.onAttach, so it is set as soon as the fragment is tied to its host.

I'll read it from getActivity() rather than casting the Context passed in, since that context is probably the host activity anyway. Android's Activity is imported, so I must check the Fragment base used here returns that type from getActivity(). The field is never cleared in onDetach, so it can still point to an old activity after detach. Subclasses that set their own mActivity would hide the new field and need a look. A test should attach a fragment and check mActivity equals getActivity().